The helper class that stores and restores backup selections in the "selectdata_info" config store uses meaningless names for parameters and locals: `i`, `str`, `strArr`, `strArr2` and `z`. The same `i` holds both a stored string and an integer media-type code. Readers have to trace every call to learn what a value means, and it is hard to tell which argument of the module comparison is the old list and which is the new. Please give these values descriptive names so the class reads clearly. Behaviour, stored keys, the " ," separator format and public signatures must stay exactly as they are.

The class works as a thin layer over a ConfigStore named "selectdata_info". The getters read one key, return an empty array or a default when the value is missing, and otherwise split on " ,". The savers join an array with joinArray and write it back. The logic is simple, but the names hide it. In the getters, `i` holds a string read from storage. In getSelectPaths and isPathType, `i` is an int code where 503–506 map to the picture, audio, video and doc path keys, and isPathType also accepts 512–515. Because one name means two unrelated things, the code reads badly.

The worst case is isModulesChanged(strArr, strArr2). The null handling differs between the two arguments. A null second argument returns false. A null or empty first argument returns true. The doc comment talks about an "old list" and a "new list", but the parameter names never say which is which. saveSelectBackupModules has a similar problem with its boolean `z`. It decides whether every name from BackupConstant.getModuleList() is appended, and you only learn that from the comment. I'm renaming to match what the code does: `stored` for strings read from storage, `mediaType` for the int codes, `paths`, `modules`, `appInfos` and `items` for arrays, `oldModules` and `newModules`, `appendAllModules`, and `mediaName` for the loop variable over video, photo, audio and doc. I'm also updating the doc comment on containsBackupModule and the comment in saveSelectBackupModules so they use the new names.

I considered going further. I could introduce named constants for the 503–506 and 512–515 codes, collapse the repeated get-and-split pattern into one private helper, or tidy the ArrayList juggling in isModulesChanged. Each of those carries more risk of a behaviour change than I want in a readability pass. The constants might already exist elsewhere under other names, and that still needs checking. So this stays a rename only. The local list names in isModulesChanged and the loop index in joinArray stay as they are.

The edge cases have to come through untouched. getSelectBackupModules and getSelectModules fall back to defaults only when the value is null, so a stored empty string still splits into one empty element. getSelectDocTypes returns an empty array only for null. The other getters also treat an empty string as missing, via TextUtils.isEmpty. joinArray skips null entries but still appends the separator based on the index. That means a trailing null can leave a dangling " ,", and I'm not altering that here. The savers return early when the input is null or empty, so they never clear earlier values.

Parameter names are not part of Java's binary or source interface for callers, so no call sites need to change. This is the only file involved. I still need to check whether anything reads these names through reflection or in generated docs, though that is unlikely for a static utility.

Existing tests should pass without edits. If I add coverage, the useful cases are these. isModulesChanged must return false for a null newModules and true for a null or empty oldModules. It must ignore the media names, removing only their first occurrence. getSelectBackupModules must give the defaults only for a missing key. getSelectPaths must return an empty array for types outside 503–506. isPathType must accept both ranges. joinArray output must round-trip through the getters' split on " ,".